The training step screen relies on an unclearly named helper for its error toast and on a lesson accessor that probably does not match the current lesson model. It should list the lesson's step groups and show the standard error toast, matching the other training screens.

On a good response, the screen clears `steps` and refills it from `response.getLesson().getSteps()`, then calls `notifyDataSetChanged`. Any exception is only logged under "devlog". When the response is bad, the screen shows `message_response_error` through `l.a.a.c_2.s`, whose meaning is unclear. `TrainingContentFragment` now fills its list from `getLesson().getStepGroups()` and uses `Toasty.error`, and `HistoryActivity` uses a fully qualified `es.dmoral.toasty.Toasty.error`. I want this screen to follow the same pattern. I keep clearing and refilling the list in place, because the adapter holds that exact instance and assigning a new list would leave it stale. I write `Toasty` fully qualified, as `HistoryActivity` does, so no import is needed.

I still need to check that the element type of `steps` and of its adapter fits what `getStepGroups()` returns, probably `StepGroup`. Otherwise the field and the adapter have to change too. A test should check three things. A successful response fills the list with exactly the lesson's step groups and refreshes the adapter. A failed response shows the error toast with `message_response_error`. A parse exception is only logged.